SplashScreenActivity holds its remote config as an opaque type, and flags are read through cryptic members like `a(...)` and `h`. The wanted outcome is a `FirebaseRemoteConfig` field read with `getBoolean` and a named handler member. This makes the splash code and its tests readable and lets them use the standard Firebase API.

Today `remoteConfig` is typed as `e`, every flag in `applyRemoteConfig` goes through `a(key)`, and the interstitial counter is looked up via `remoteConfig.h`. That gives an `i_2` whose `c` holds active configs, checked before the defaults and then 0. I am switching the field to `FirebaseRemoteConfig`, using `getBoolean` for the flags, and calling the handler member `getHandler`. The activity's imports change to match: the Firebase remote config, settings and app classes come in, and the `d5` and `y3` imports go.

The test reaches into the same internals. It pushes an `f` with `intr_counter` into `remoteConfig.h.c` and then calls `applyRemoteConfig`. Once the member is renamed, that path has to become `remoteConfig.getHandler.c`, or the test will not compile. The expectations stay as they are. "7" should give `interServerClick` 7, and a non-numeric "x" should count as missing, which falls back to 3 (probably the default). That way the test still pins the active-then-default lookup after the type change.